In the order center list, scrolling shows wrong data on rows. A row whose order lacks an order number, scene name, start time or people count shows the value from whatever order that row last held. Thumbnails can also land on the wrong row, or flicker to another order's picture, when a slow load finishes after the row has been reused. When a scene picture fails to load, no fallback image appears. Each row should show only its own order's data and picture, with the default image on failure.

The adapter binds each ReserveOrder into a recycled ViewHolder. For the order number, scene name, start time and people count, it sets the TextView only when StringUtils.notEmpty passes. There is no else branch. When a holder bound to an order with a scene name is later reused for an order without one, the old text stays on screen. The fix is to clear each of those four TextViews to an empty string when the value is missing. That way every bind writes every field. The status block already handles its own default, so it can stay as it is.

The image problem is more subtle. Both branches, with and without scenePic, load a Bitmap into an anonymous SimpleTarget, and onResourceReady calls setImageBitmap on the holder's mIvAvatar. A SimpleTarget is not tied to any view, so Glide cannot cancel the earlier request when the ImageView gets a new request. If a recycled row starts a new load while the old one is still in flight, whichever finishes last wins, and that can be the previous order's picture. Glide's error placeholder also has no view to draw into, and no error image is configured. The comment above the load also claims a quarter-width radius, while the code divides the width by 8.

I'll switch both loads to a BitmapImageViewTarget built on mIvAvatar. I'll override setResource to apply ImageUtils.toRoundCorner with the same width / 8 radius, so rounding works as before. Binding the target to the view lets Glide link the request to the ImageView and cancel the old one when a new load starts on a reused row. It also lets placeholders and errors be drawn. For the scenePic branch I'll add error(R.mipmap.ic_default_avatar), so a failed download shows the default avatar. The default-avatar branch needs no error drawable. I'm not keeping SimpleTarget with manual tagging or a clear() in onViewRecycled. That adds bookkeeping that Glide's view targets already do. I'll fix the comment to say an eighth and "view-bound target". The GlideAnimation and SimpleTarget imports go away.

One edge case is the error drawable. It goes through the target's error path, not setResource, so it shows unrounded, and that is acceptable. Rounding uses resource.getWidth(), so the radius still follows the decoded bitmap size. Calling mIvAvatar.setImageBitmap directly inside setResource, rather than going through view.setImageBitmap on the target, works the same since they are the same view.

To test, bind a holder to an order with all fields set, then rebind it to one with the fields empty, and check the four TextViews are empty. For images, start a slow load for position A, rebind the holder to B, and check that only B's image shows. Also check that a failing scenePic URL shows the default avatar.